In the handler that turns man-underwrite results from ZhiZhen into result rows, the local variable that holds each row is named `result10`. The name says nothing about what it holds and makes the mapping hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In `convertResult`, each insured's `uwResultList` is mapped to `ApisBusiUwResult` objects. Each object gets its `uwId` from the matching `ApisBusiUwInsured`, found by `idNo` and left null if there is no match. It also gets `uwRsCode` from `getUwResultCode()` and `main` set to "0". The variable holding this object is called `result10`. Why it is called that is unclear. It sits right beside `uwResult`, the incoming item, so the two are easy to mix up. I'm renaming it to `uwResultRow`, which says it is the output row and keeps it clearly apart from `uwResult`.

This is a rename and nothing else. The lookup, the null handling, the setters and the later loop over `insuredResults` stay as they are. I'm not renaming `uwResult` itself, and I'm not restructuring the stream, so the change stays small. The variable is local to the lambda, so no other code refers to it. Existing tests of this conversion, if any, should pass unchanged, with identical `uwId`, `uwRsCode` and `main` values for each row.